The filter-applied analytics across the list screens is called through differently named builders depending on the screen: some use an options builder and an event builder, others a plain builder, an analytics event builder or a filter event builder. The direct-debit list should use the one shared filter tracking API that the other screens are moving to, so every screen reports the same event the same way.

Today trackFilterDateEvents in DirectDebitsListFragment builds its options with FilterAnalytics.OptionsBuilder and sends the event through FilterAnalytics.trackFilterAppliedEvent, using FilterAnalytics.EventBuilder keyed on DirectDebitTracking.DIRECT_DEBIT_LIST_SECTION. Other screens reach the same entry point through builders named FilterOptionsBuilder, Builder, AnalyticsEventBuilder or FilterEventBuilder. With that many names for one concept it is hard to see that they all produce the same event. The other list screens are switching to FilterTracker, with FilterTracker.FilterOptionsBuilder and FilterTracker.ApplyFilterBuilder, and this fragment has to follow so the old FilterAnalytics import can go.

I keep the change to a rename of the calls and leave the logic alone. I keep the rule that a date is reported only when it changed and is not null, the section constant, and the chained withFilterOptions, withDateStart and withDateEnd calls. I do not add any behaviour while moving. I swap the import for o.FilterTracker. The remaining files that still use FilterAnalytics need the same move before the old class can be dropped, and I still need to check for any callers I have not yet found. A test should pin down that applying a filter with only a changed start date sends one filter-applied event. It should carry the direct-debit list section, a start date and a null end date, and an unchanged filter should send no dates at all.